The timer machinery in the canvas classes has misleading names. Scheduling a repeating callback is called scheduleObject and cancelling it removeObject. The callback is onMove on Layer, where it takes dx and dy even though it receives a slot and a time, and onCommand on the game screen. The hide-pause flag is paused2. Anyone reading initGame, gameOver or the hide/resume code has to work out that these are timers. I want the names to say what they do, with no change in behaviour.

Right now LayerCanvas.run loops and, while not paused, calls updateObjects. That method returns early if GameCanvas.paused2 is set. Otherwise it walks the active layers' slots, updates their bookkeeping and calls obj.onMove(slot, now). scheduleObject always registers the slot on canvasLayer and ignores its owner. removeObject skips out-of-range or already free slots. Nothing here moves objects; these are periodic timers keyed by slot id. Layer.onMove(dx, dy) names its parameters wrongly, and CanvasLayer passes the call on to handleEvent, which in turn calls onCommand. paused2 only means "paused because the canvas was hidden". A separate problem is that GameCanvas also has a public updateObjects that lazily creates the ExitDialog. It shares its name with the private timer loop here, which is confusing.

I'll rename these without changing the logic. updateObjects becomes runTimers, onMove becomes onTimer, scheduleObject becomes scheduleTimer, removeObject becomes cancelTimer, and paused2 becomes pausedByHide, with the hideNotify Javadoc updated to match. The alternative is to add comments and keep the old names, but that leaves every call site in GameScreen and GameCanvas reading wrongly. I'll keep the signatures and the ignored owner parameter as they are. Changing those would touch semantics, and this is meant to be a rename only.

Everything that uses these names has to change in the same step. That means Layer, CanvasLayer, GameCanvas (including the abstract onCommand), GameScreen's initGame and gameOver calls with ids 11 to 14, and the tests that read paused2. The tests should confirm that hideNotify still sets pausedByHide, that a key other than 5 leaves it set, and that pressing 5 clears it.